The anonymous implementations of CommonNetworkService.OnCommonNetworkListener name their callback parameters differently everywhere (jsargs, data, json, resultData, message, errorMsg, and others). That makes the callbacks harder to read and compare. Each onSuccess and onError should use one consistent parameter name, with no change in behaviour.

In LebiMainActivity the listener's onSuccess takes its body as jsargs and parses it with JSON.parseObject to read "list". Its onError takes message, ignores it, and ends the pull-to-refresh. Other screens that implement the same listener use data, json, resultData, error, errorInfo and errorMsg. Some of these names, like message or errorMsg, suggest the error argument is a readable message. That may not be true, since every caller ignores it or only hides progress. I am settling on response for both callbacks because it describes what the service hands over and says nothing about its format.

This is a pure rename of an anonymous-class method parameter, so each use inside a body has to follow, for example the parseObject call here and the parseJson and PreferencesUtils calls elsewhere. I am doing LebiNumberListActivity, SuoshuiActivity, LotteryNumberFragment and LotteryNumberSingleListActivity together so the convention holds across the codebase. No new behaviour needs a test. Compiling, plus a quick check that list loading and refresh still work, is enough.